The update flow (the update-ready dialog, the install-permission dialog, the download and ready notifications, and the install-failed toast) looks up its text and icon through literal numeric resource IDs. Those numbers are assigned at build time. Whenever a string or drawable is added, removed or renamed, they can point at the wrong resource or at nothing, which shows the wrong text or crashes. The same problem exists elsewhere in the app. Every lookup should refer to its resource by name, so that the correct text and icon survive resource changes and a missing resource fails the build, not the app at runtime.

Today `UpdateManager` passes bare integers everywhere it needs a resource. `params.context.getText(2131624039)` sets the ready dialog title, `activity.getString(2131624037, ...)` builds its message, and 2131624031 and 2131624032 label its buttons. The permission dialog uses 2131624036, 2131624034 and 2131624035, plus 2131624032 again. `Toast.makeText` gets 2131624030, both notifications set `builder.notification.icon = 2131165301`, and the channel name comes from 2131624027. These values are whatever the resource compiler handed out for one particular resource set. They are not stable. A single new string that sorts earlier shifts the rest, and then `getText` quietly returns a neighbouring string or throws a not-found exception.

The fix is to import `asia.paywise.app.R` and use the generated fields: `R.string.update_ready_dialog_title`, `R.string.install`, `R.string.later`, `R.drawable.ic_stat_update`, and so on. I considered resolving names at runtime with `getIdentifier`. It is slower, it loses compile-time checking, and lint can't see the resources are used, so shrinking might strip them. A hand-maintained constants class would just move the fragile numbers somewhere else. The generated R fields are the only option that stays correct as resources change.

The key is to change no behaviour. Each literal has to map to the resource it resolves to right now, and I'll check each name against the current resource table. Repeated numbers help as a check. 2131624032 is the "later" label in both dialogs here, and `UpdateTask` uses it the same way, so it should become `R.string.later` everywhere. 2131165301 appears in both notification builders and becomes `R.drawable.ic_stat_update` in both. Two strings are format strings: `update_ready_message` and `update_downloading_title` receive an argument through `new Object[]{...}`. Their resources need a matching placeholder, and that still needs a look in every locale.

The same pattern exists in other classes, so I'll do the whole app together and avoid half-converted code. `UpdateTask` has the available-update dialog with its required/optional message choice. `UpdateClickListener` has the download-started toast. `MainWebChromeClient` has the chooser title and `MainWebViewClient` has the intro messages. `NotificationChannels` has seven channel specs, each with name, description and a raw sound, except "general", which keeps `null`. It also has the legacy channel id that `deleteNotificationChannel` reads from a string resource. Each of these files needs the R import too.

Edge cases are mostly about naming. The channel and intro resources have to keep the same meaning, because users see channel names in system settings. The `ChannelSpec` ids like "payments_v1" are plain strings and stay untouched, so existing channels keep working.

For testing, a successful compile already proves every name exists. Beyond that, a Robolectric-style test should call `showUpdateNotification` and `showProgressNotification` and assert that the icon equals `R.drawable.ic_stat_update` and the title matches the formatted resource text. A dialog test should check that the title and button labels of both update dialogs match `update_ready_dialog_title`/`install`/`later` and `install_permission_title`/`open_settings`/`later`. That pins the mapping down so a mistake would fail visibly.